ImageViewActivity pages through device URLs or local paths with an image pager adapter kept in a separate adapter package, while ImagePreviewActivity has its own private adapter for the same job. I want a single pager adapter that both activities use, so the two image screens stop drifting apart.

ImagePreviewActivity has a private static nested ImagePagerAdapter. It holds an ArrayList of URL strings, and its count is 0 until URLs are set. ImageViewActivity instead imports a separate ImagePagerAdapter from the adapter package. Two adapters doing the same thing is what I want to collapse. I'll make the nested class public and have ImageViewActivity import ImagePreviewActivity.ImagePagerAdapter. Once nothing else references the standalone adapter, it can probably be removed, but I still need to check for other callers.

ImageViewActivity builds its adapter from a list up front. So I'll add a constructor that takes a List<String> and copies it into a new ArrayList. The copy keeps the adapter independent of later changes the caller makes to its list. An explicit no-arg constructor keeps the preview activity working as it does now.

A test should pin down that ImageViewActivity's pager shows one page per path it is given, and that the preview still reports 0 pages before any URLs are set.